The field on Question that records which option the player picked is called "extra", and its setter is setExtra. The name says nothing about what it holds, so anyone reading the game fragments, the reset logic or the result feedback screen has to rely on a comment to learn it is the chosen answer. Give it a name that says it holds the player's selected answer, everywhere it is used, with no change in behaviour.

Question keeps the player's pick in a public String field named extra. The only hint about its meaning is the comment above it. The two-option and four-option fragments write the clicked button's tag into it through setExtra. GamePlayLogic clears it to an empty string when it resets the nodes. ResultFeedbackFragment reads it to work out which option to highlight. I am going with a plain rename to selectedAnswer, with a matching setter setSelectedAnswer, rather than keeping extra and adding an alias getter or more comments. An alias would leave two names for one thing, and the field is public and written directly in GamePlayLogic, so only a rename really removes the vague name.

Parceling needs care. writeToParcel writes the field as the fourth string, after prompt, answer and note. The Parcel constructor reads it back in that same slot, and the doc comment lists the field order. I rename it in both places and in the comment so the order still lines up, and the wire format stays the same. The options constructor sets it to an empty string, which also keeps its value. Every caller has to move to the new name: both option fragments' click handlers, the reset loop in GamePlayLogic, and the Kotlin feedback fragment's read of q.selectedAnswer. A test should parcel and unparcel a Question with a selected answer, correct and flagged set, and check that all fields come back unchanged.